When the app doesn't have the phone-state permission, tapping Next on the survey screen crashes with a SecurityException because reading the device id throws. The permission is never checked up front, and the request is asynchronous. The app should keep working without the grant. The tablet IMEI should come back empty, and the unique device identifier should fall back to ANDROID_ID.

Right now getTabletIMEINo calls telephonyManager.getDeviceId() with no permission check. The unique-identifier routine does the same right after calling requestPermissions. That request is asynchronous, so the call runs before the user answers. Without READ_PHONE_STATE, getDeviceId throws a SecurityException, and it escapes into whatever called these helpers. That is probably the survey's Next handler, and the app crashes. Newer Android versions also withhold the device id from apps. The unique-identifier path already falls back to ANDROID_ID when the id is null or empty. I'd rather not restructure everything around the permission callback, so I'll catch SecurityException around each getDeviceId call and leave the default in place. getTabletIMEINo then returns "" and the identifier routine reaches the existing ANDROID_ID fallback. I'll also update both comments: the one above getTabletIMEINo so it no longer promises an exception, and the one before the identifier call so it names the ANDROID_ID fallback.

For the test, the survey test should deny the phone-state permission on the Robolectric shadow TelephonyManager before clicking Next. It should then check that saving still works and a row is stored, not that a crash happens.